The 闪电宝 invitation-to-register entries in the merchants network screen open the blitz share page over plain HTTP. The share page, along with the other product pages that link to it, should be loaded over HTTPS so the agent's id and digest are not sent unencrypted.

In MerchantsNetActivity, both the ll_huifu_Invitationtoregister and ll_huifumax_Invitationtoregister branches start LightningTreShareActivity. Each passes the title "闪电宝" and a url built from a hard-coded http:// base, with agentId and digest appended as query parameters. The two branches differ only in which click id they handle. I switch the scheme to https and leave the host, path and query exactly as they are, so the page and its parameters do not change. I could factor the shared URL into one place, but the same string is also hard-coded in HFProductActivity, in ExhibitionIndustryFragment and in the test expectations, and those point at different hosts. A scheme-only edit keeps this change small and matches how those places are handled.

Those other call sites, and the API request in HFProductActivity, get the same http-to-https edit. The test assertions in HFProductTest and LTActivationTest move to the https strings. A test for this screen would tap each of the two invitation items and check that the url extra starts with https and still carries agentid and digest. The hosts probably need their HTTPS certificates checked too.